Three of the boolean-flag prime checks in NumericHelper, isPrime1, isPrime4 and isPrime6, give wrong answers. Each starts testing divisors at a large fixed number, not at 2, and uses that number as the lower bound for "prime". Ordinary even numbers such as 20000 come back as prime, while small primes like 7 come back as not prime. These methods should agree with the other variants: a number is prime only if it is at least 2 and has no divisor between 2 and its square root. The comments around them should describe that behaviour, not the current thresholds.

Right now isPrime1 sets its flag to number >= 14781 and starts its divisor loop at 14781. isPrime4 uses 5762 and isPrime6 uses 88353. The loop only runs when the integer square root reaches the start value. For isPrime1 that means number must be at least 14781 squared. For isPrime4 the existing comment puts the bound at 33200644. For isPrime6 the square of 88353 is larger than any int, so its loop never executes and the method returns nothing more than number >= 88353. In practice all three reduce to a threshold test, and they never look at the small divisors that actually decide primality.

The cause is the wrong start value and the wrong flag condition. I want to keep the boolean-flag structure that gives these variants their name. The flag becomes number >= 2 and every loop starts at i = 2, with the limit still (int) Math.sqrt(number). I am choosing that over special-casing small inputs or adding an early evenness check, because the loop shape stays the same as before and only the constants change. A negative number gives a NaN root, which casts to 0, so the loop is skipped and the flag is false. 0 and 1 also fail the flag. 2 and 3 have a limit of 1, skip the loop, and return true. 4 has a limit of 2 and is rejected by the first division.

The comments need rewriting along with the code. They currently explain the odd thresholds, cite 14781 squared and 33200644, and give examples that will be false after the fix, including 20000 returning true. One comment inside isPrime1 also refers to isPrime4 and the 5762 threshold, and that should go. The new comments should state that divisors from 2 up to the square root are tested and that 20000 returns false. Other variants not covered here probably need a look to confirm they already use 2 as the start.

Tests should cover negative numbers, 0 and 1 returning false, 2 and 3 returning true, and 4 and 20000 returning false. They should also check primes below the old thresholds, such as 7 and 97, and a perfect square of a prime such as 49, where the limit lands exactly on the divisor. Comparing all three methods against each other over a range would catch any divergence.